The offline cleanup, which removes downloaded paths, program sessions and courses that nobody on the device needs any more, has to keep working now that the program repository's lookup of offline programs with no user or already finished probably suspends, and the shared Either helpers used for fallbacks are moving to a new form. Cleanup should still delete those programs, except the ones a shared-mode cached content still uses. It should still treat a failed read of offline or shared-mode content as "nothing there". This matters because stale content otherwise stays on the device.

Today `clean()` runs on `Dispatchers.IO` and builds three lists of delete tasks: paths, programs and courses. It then combines their results. The ids come from computed properties. `pathIdsToDelete`, `outdatedCourseIds` and `sharedModeCourseIds` read the offline-content and shared-mode repositories. When a read fails, each falls back to an empty list through `getValue { emptyList() }`. `programIdsToDelete` is also a property. It asks `programRepository.getOfflineProgramsIdsWithNoUserOrFinished()` for candidates and drops any id that appears in a shared-mode cached content's `allProgramSessionIds`.

The trouble is that a property getter cannot call a suspend function. I am treating the program lookup as suspending, which is probably what breaks this class. The other new code around offline sync also uses `getOrDefault(...)` from `com.m360.mobile.util`, not a `getValue` lambda. So I am moving the fallbacks here to that style to keep them consistent, on the assumption that it gives the same empty-list default on failure.

I am turning `programIdsToDelete` into a `private suspend fun` and calling it from `clean()`. That call already runs inside `withContext(Dispatchers.IO)`, so it has a coroutine to run in. The alternative, wrapping the call in `runBlocking` inside the getter, would block an IO thread inside a coroutine for no benefit. The other properties only call repository methods that stay plain functions, so they can remain properties. I am leaving the set subtraction and the shared-mode exclusion as they are. Other callers of the program repository method will probably need the same treatment, and I still need to check them.

For edge cases: a failed `getAllCachedContents()` must still mean no program is protected. Then every candidate program is deleted, as before. A failed `getAll()` must still mean no path or course candidates. A test should pin down three things. First, programs used by shared mode survive while the others reach `downloadCenter.deleteProgram`. Second, the path filter still requires an empty `downloadedBy`. Third, when a repository read fails, `clean()` still finishes and returns the combined results instead of throwing.